Stopping and restarting the engine does not work cleanly. Stopping only clears a flag, so the engine thread keeps waiting until a command arrives or its wait ends, and a restart can leave two loops running at once. Also, one command that throws an exception ends the whole engine loop. Stop should end the loop promptly and wait for it to finish, and a single failing command should not take the engine down.

Today stopEngineThread just sets go to false. The run loop only checks go at the top of the outer while, and the inner wait on commandQueue loops while the queue is empty with no regard for go. An idle engine can therefore sit in commandQueue.wait() indefinitely after a stop. Because startEngineThread calls stopEngineThread and then creates a new thread, the old thread can still be alive and draining the same queue alongside the new one. That matters for tests that start and stop the engine around each case, and the comment there admits the overlap. I want stop to set go false, notifyAll on commandQueue so a waiting loop wakes, and then join the thread. The inner wait must also test go, and there must be a break right after the synchronized block so a woken loop never goes on to process commands. The join must be skipped when the caller is the engine thread itself, or it would deadlock. An InterruptedException from join I just print, since stop has no good way to report it.

Separately, command.execute() runs unguarded, so one RuntimeException escapes the loop. I'll catch RuntimeException around it and log a warning with the exception, then continue. Errors stay uncaught. Tests should pin down that a stop followed by start leaves a single loop, e.g. clock ticks stop growing after stop, and that a throwing command doesn't block later ones.